The fragment list pager adapter extends a support-library class and overrides methods through short, unclear names (t, n, a, b, c) that don't match the public support-library API. It should build against the real library and work as an ordinary ViewPager adapter, so screens using it behave correctly.

Today the adapter extends android.support.v4.app.t, takes an android.support.v4.app.n, and overrides a(int), a(ViewGroup, int, Object), b() and c(). Against the public support library these names mean nothing, so the overrides never reach ViewPager. The fix is to map each one to the API it clearly plays. The base becomes FragmentPagerAdapter and the constructor takes a FragmentManager. a(int) returns fragments.get(position), so it is getItem. The three-argument a is destroyItem. b() returns the list size, so it is getCount. c() returns -2, which is PagerAdapter's POSITION_NONE, so it is getItemPosition(Object).

I use FragmentPagerAdapter rather than the state variant that TraceInfoPagerAdapter uses. This adapter keeps its pages on purpose: destroyItem stays empty and never calls super. The list is still stored, not copied, and an out-of-range position still throws. The same renaming is needed in other classes that use the short names, such as LedgerInfoActivity. A test should check that a ViewPager with this adapter reports the list's size and shows the right fragment for each page.